In the notifications list, a notification with no title, message or date shows stale text from a previously displayed notification when rows are recycled while scrolling. Missing fields should appear blank, so users do not see another notification's title, message or date.

In the ITEM branch of onBindViewHolder, each of txt_title, txt_message and txt_date is set only when the matching model value passes a TextUtils.isEmpty check. The comment even says so: an empty value leaves the view's current text alone. Because RecyclerView reuses BindViewHolder instances, a row bound to a notification with an empty title keeps the title from whatever item that holder showed last. The fix is to give each check an else branch that sets an empty string, and to change the comment so it says empty values clear the text.

I could instead reset all three fields at the top of the bind, or in onViewRecycled, but the else branch keeps each field's handling in one place next to its condition. The image handling just below has the same if-non-empty shape. It probably needs the same look for stale images, but I am leaving it alone here. A test should bind one holder to a populated item, then rebind it to an item with a null or empty title, message and date, and check that all three TextViews end up empty.